On the install-order form, the confirm button stays active after the first tap while the booking request is still in flight. A quick second tap can book the same install twice. After a tap, the form should refuse further taps until the reply comes back.

Today the test for the old install-order flow clicks bt_install_confirm once a valid phone number is entered, then waits for the add screen to finish. Nothing checks the button's state in between. A user who taps again before the reply arrives probably sends a second booking. I want the confirm tap to disable the button straight away, before any network work. Disabling the button is simpler than dropping a duplicate reply later, and it also shows the user that the tap was taken.

One edge case is a failed reply or a refusal. There the button likely has to be enabled again, or the user is stuck, and the handler needs a look for that path. Validation refusals such as the invalid phone number come before the tap is accepted, so the button should stay usable for those. The test should assert right after performClick that the button is no longer enabled, before waitUntil sees the screen finishing.